The color block details screen can crash when the Pantone RGB value is empty. Also, if capturing or saving the color block fails, the right icon stays hidden and the error leaves no trace. The screen should open cleanly with no color value. After a failed save it should show its controls again.

Right now the fragment writes mPtRgb into pan_tong_color_rgb. It then always calls Color.parseColor(mPtRgb) to tint root_view_bg. If mPtRgb is empty, parseColor throws and the screen fails to open. I'll guard the call with TextUtils.isEmpty so an empty value just leaves the background as it is. I'm not wrapping it in a broad try/catch, because that could hide real format problems. A malformed but non-empty string would still throw, and that probably needs a look at where mPtRgb is set.

In the save click handler, the catch block makes save_color_block visible again but not right_icon. The icon is probably hidden in the same way before capture, so a failure leaves it hidden. I'll restore both and add e.printStackTrace() so failures show up in logs. A test should open the fragment with an empty RGB without crashing, and should check that both views are visible after the save path throws.